Kotlin code in the settings area cannot call the component's injection methods through one natural overloaded name. Today every screen, preference and dialog has to name its own typed method, such as injectSettingsFragment or injectStoragePreference. We want Kotlin callers to be able to write a single inject call for each settings class, while the existing Java-facing typed methods keep working unchanged.

PurpleActivityComponent exposes one distinct void method per injection target: injectSettingsActivity, injectSettingsFragment, injectStoragePreference, the tracking, delete-content, move-content and issue-cleanup preferences, and injectPrivacyManagerDialogFragment, along with the content dialog fragments. Kotlin settings code that is being written or ported probably expects the usual Dagger style of inject(target). Renaming the existing methods would break every current Java caller, and it would also change what the component generator has to implement. So I am adding default methods named inject on the interface, overloaded by parameter type, and each one simply hands off to the matching typed method. Dagger should leave default methods alone, so generation ought to be unaffected, but I still need to confirm that.

I am only covering the settings-side classes that Kotlin callers need. The content dialog fragments keep their typed names for now. Overload resolution is exact by parameter type, and none of these classes appears to subclass another, but that is worth checking so that no call becomes ambiguous. Related files are getting static forms of Companion.newInstance and Companion.parse for the same Kotlin-caller reason. A test should check that each inject overload reaches the member injection of its typed counterpart.